The order-list presenter and its contract give misleading parameter names. The second argument of the three order-list queries is named pageNo, but it is really the partner or customer id. The view callback's page number is named type. Someone reading these signatures could easily pass a page number where an id belongs, or misread the refresh-versus-append logic. Please name these parameters after what they actually carry. Behaviour must not change: the same ids and page numbers should still reach the server and the view.

In the presenter, toGetOrderListByCustomer, toGetOrderListByCustomerOrPartner and toGetParnerOrderListByPartner each take (int id, int pageNo). The first argument selects the query and is stored in this.id. The second goes into customerId or partnerId and then into setCustomerId, setCustId or setParId on the request pack. The page actually sent comes from currentPage through setPageNo(page), so the parameter called pageNo never acts as a page. It sits right next to the real page handling, which makes the confusion worse. The contract's own doc comment already says the second argument is the target partner or customer id. I want the name to match that, so I'm calling it targetId.

The naming problem runs the other way on the view side. getOrderList's int argument is the zero-based page: 0 replaces the adapter contents and later pages append. It is currently called type. I'm renaming it to pageNo and the list parameter to orderList, in both the contract and the fragment. The comment in onLoadMore says the incremented page comes back as the view's type, so it has to follow and say pageNo. I'm only renaming, not restructuring. Splitting the id from the query selector or touching currentPage would change behaviour, and that is out of scope here. Java parameter names don't affect call sites, so existing callers still compile. The contract and the presenter's overrides should still be renamed together so they read the same.

There is no logic change, so a test should confirm that behaviour holds. The second argument of each query must still reach the matching pack setter and be remembered for refresh and load-more. setPageNo must still receive currentPage. After onLoadMore, the view must get the incremented page, so page 0 replaces the rows and later pages append.